In the summary page fragment, two places compute the base package cost to send by subtracting each add-on that has a non-empty plan code from the package cost. Each does this with a throwaway local variable across several statements. This is noisy and easy to misread. I want that calculation written more compactly in both places, with the results unchanged, including the rounding to two decimals after each subtraction.

Today, in both blocks, packageCostSent starts as PackageSelected.getPackageCost(). For every entry in getListOfAddOnService() whose getPlan_code() is not equal to "", the code subtracts that entry's getCost() into a temporary newPackageCost. It rounds the temporary with Math.round(x * 100.0) / 100.0 and assigns it back. The temporary only holds one intermediate value, so I can fold the subtraction, the rounding and the assignment into a single statement on packageCostSent.

The order of operations has to stay the same: subtract first, then scale by 100.0, round, and divide by 100.0. Rounding also has to keep happening on every iteration, not once after the loop, because rounding each time can give a different total when there are many add-ons. Math.round on a double returns a long, and dividing by 100.0 brings it back to a double, as it does now. Both copies need the same edit so the two paths stay consistent. I'm not merging them into a shared helper here. A test should check that a package with a few add-ons, some with empty plan codes, gives the same packageCostSent as before, including cases where the costs have more than two decimals.